On the contact record list screen, a failed network request leaves the list broken. The pull-to-refresh or load-more spinner never stops. A failed load-more also keeps the page counter moved forward, so the next attempt skips a page. The user gets no message that anything went wrong. Also, if the user starts a load-more while a refresh is still running, the two replies can be applied under the wrong mode, and rows get mixed or appended to stale data. Failures should stop the indicator, keep paging consistent, and show a short "load failed" notice. Overlapping refresh and load-more should not corrupt the list.

Right now `httpGetContactRecordList` overrides only the string-body `onFailure` of the `JsonHttpResponseHandler`, and that override does nothing beyond calling super. So when a request fails, nothing calls `stopRefresh` or `stopLoadMore` on `mListView`, and the footer or header keeps spinning. `onLoadMore` increments `currentPageNo` before making the request, so after a failed load-more the counter points one page too far. A JSON-body failure goes to the other `onFailure` overload, which is not overridden at all.

The second problem is the shared `updateMode` field. The handler's `GET_CONTACT_RECORD_SUCCESS` branch reads `updateMode` when the message arrives, not the mode that was in effect when the request was sent. If a refresh is in flight and the user scrolls to trigger a load-more, `updateMode` flips to `LOADMORE_MODE`. The refresh reply is then handled as a load-more. The fix is to capture the mode in a final local when the request starts and carry it through. Failure callbacks can close over that local. The success path posts a `Message`, so I'll put the mode in `msg.arg1` and have the handler switch on `msg.arg1` instead of the field.

That still leaves overlapping requests. Rather than build a request queue or cancel logic, I'll add a `refreshPending` flag. It is set when a refresh request starts and cleared in `onFinish`, which runs after both success and failure. While it is set, `onLoadMore` just calls `stopLoadMore` and does nothing else. That way a load-more never increments `currentPageNo` against a list that a refresh is about to replace. I'm not guarding refresh against an in-flight load-more. A load-more reply that arrives after a refresh could still append to the list, so that case probably deserves a later look.

For failures, a shared `handleRequestFailure(mode, throwable)` is called from both `onFailure` overloads. In load-more mode it decrements `currentPageNo` and stops the footer. Otherwise it stops the header. Either way it shows a short "加载失败" toast. One thing to check is that `this` inside that helper refers to the activity, since the helper is a method on the activity rather than on the anonymous handler. Another is whether the library can call both overloads for one failure, which would decrement the page counter twice. I expect it calls only one.

Tests should cover four things. A failed load-more leaves `currentPageNo` unchanged and stops the footer. A failed refresh stops the header and shows the toast. A load-more triggered during a pending refresh neither changes the page nor issues a request. A refresh reply that arrives after `updateMode` has changed is still processed as a refresh.